Showing a banner ad a second time leaves the previous one behind. Each request adds another full-screen layout to the activity's content view, and the earlier AdView is never destroyed. Tearing the banner down only empties the latest layout, so the container itself stays in the view tree. Repeated banners should replace the old one cleanly, and ending a banner should leave the content view empty.

Today the banner runnable in SupersonicCommunicator builds a new AdView and a new LinearLayout on every call. It attaches the layout through addContentView with MATCH_PARENT bounds. An existing comment already admits the flaw: each call adds a fresh layout, and deleteBannerAd only empties the latest one. So a second banner orphans the first AdView without calling destroy(), and the stacked full-screen layouts pile up. Even after deleteBannerAd, the layout stays attached with no children, because removeAllViews only clears its contents. I'll call deleteBannerAd at the start of the runnable, which reuses the existing cleanup. I'll also make that cleanup detach adLayout from its parent before both fields are nulled. deleteBannerAd probably already handles the case where no banner exists yet, but that needs a check.

For the test, I'll show a banner twice and assert that the first AdView is destroyed. I'll assert that the content view then holds exactly one child, which is adLayout, with bottom gravity wrapping the new ad. After endBannerAd, the content view itself should have zero children, not just the old layout.